When generating Java tests, validation runs over every file first and builds a symbol table for each one. Later, when each file's tests are written, that symbol table is thrown away and a fresh one is built from the file again. This repeats work for every file. It also means the tests can be written against a symbol table that differs from the one the contracts were checked against. Each file's tests should be written with the same symbol table that validation built for that file. The generated output should otherwise stay exactly as it is today.

Right now `generateJavaTests` calls `validate`, which walks each source file. For each file it computes `mini.funcTests` through `mini.getFuncTests(tokens, tree, filePath, imports)` and stores the path, test directory, root directory, func tests and imports in a `TestGenerationInfo`. Then it loops over those infos and calls `writeTests`. For Java files, `writeTests` calls `getSymbolTable(fileName, imports)` and passes the result to `JavaAdapter.writeTestsToFile`. The doc comment on `generateJavaTests` says this plainly: writeTests builds each file's own symbol table again.

The cause is simply that `TestGenerationInfo` has no field for the symbol table. By the time `writeTests` runs, the `mini` object from validation is gone, and the only way to get a table is to build another. `getSymbolTable` probably re-reads or re-walks the file with the same imports. That costs time on large inputs. It also risks the written tests seeing a table that is not quite the one the contracts were validated against, for example if table construction depends on state set up during the validation walk.

The direct fix is to carry `mini.symTable` along with the other per-file data. I'll add a `HashMap<String, Member>` field, a constructor parameter and a getter to `TestGenerationInfo`, and pass `mini.symTable` where the info is built. `writeTests` will take the table as a parameter and hand it straight to `writeTestsToFile`. One alternative is to cache `getSymbolTable` results by file name. That keeps two places that can build a table and doesn't guarantee the validated table is the one used, so I prefer to thread the existing one through. I'll also update the doc comment on `generateJavaTests` so it says each file is written with the symbol table kept during validation.

There are some edge cases to check. Files whose `funcTests` come out empty are still stored in a `TestGenerationInfo`, and `generateJavaTests` writes no file for them. Passing their table along costs nothing, but it shouldn't change that behaviour. I need to confirm that `mini.symTable` is fully populated at the point the info is created, and that it isn't null for any file that reaches the Java branch. Otherwise `writeTestsToFile` would get something different from what `getSymbolTable` used to return. I also need to check whether `getSymbolTable` has other callers before deciding whether it stays. The C and unknown-extension branches of `writeTests` don't use the table, so they are unaffected.

A test should run generation over a small set of Java files with contracts and check that the output files are identical to what was produced before. Ideally it should also check that the map given to the adapter for a file is the same instance that validation built for it. A case with several files should confirm that each file gets its own table and not one left over from the last file validated.